The paged list in this procurement screen misbehaves. Stopping a scroll at the bottom asks for another page even while the previous one is still loading, and it keeps asking after the server has already sent a short final page. When a search, filter or pull-to-refresh resets the list, the old rows stay on screen until new data arrives. When a reply cannot be read, the refresh spinner never stops, and some failures are not caught at all. The list should page cleanly, reset visibly and always finish the spinner. Related list screens need the same fix.

Today the scroll listener bumps pageIndex and calls LoadData whenever the RecyclerView goes idle with the last row visible. Nothing checks whether a page is already in flight or whether the last page was the end of the data. A second idle stop at the bottom before the reply arrives skips a page number. Once the data runs out, every later stop fires another request. The handler already drops replies whose arg1 is not lastLoad, so the skipped page number matters more than duplicate rows: the rows of the skipped page never show up.

I want one condition that covers both cases, and I can read it off state that already exists. Pages hold 20 rows and pageIndex is 1-based. After page n comes back full, myData.size() equals n * 20. While page n is still on its way, the size is smaller, and after a short final page it stays smaller for good. So I add myData.size() == pageIndex * 20 to the idle-at-bottom test. I could add a separate loading flag instead, but then I would have to set and clear it on every path, including overtaken replies and failures. A flag also would not tell me the list has ended. The count check works from what the handler has actually appended, so it cannot drift out of step. When the total is an exact multiple of 20, one extra request returns nothing. Then pageIndex has moved ahead of the count, and paging stops there, which is fine. If a page fails, the count also stays short and scrolling stops asking. A refresh or filter change puts pageIndex back to 1 and starts paging again.

The resets are the second problem. onRefresh, the search action and each filter branch call myData.clear() but never tell the adapter. The RecyclerView keeps showing the old rows, and it keeps an item count that no longer matches the backing list until the next reply arrives. The scroll test above also compares against mAdapter.getItemCount(), so a stale count is exactly what I don't want. I will call mAdapter.notifyDataSetChanged() right after every clear.

Third, failures. LoadData's worker only catches JSONException and just prints it, so the spinner keeps going. Any other exception from the service call escapes the thread entirely. I will widen the catch to Exception and post an empty message with what 0, which the handler treats as "stop the spinner, leave the list alone." Inside case 1, an Array2Map failure currently skips setRefreshing(false) as well, so I stop the spinner in that catch too. The doc comments on LoadData and Array2Map describe the old "keeps spinning / nothing is posted" behaviour and need rewording.

The other list screens share this pattern, and most need the same work, some with the lastLoad numbering as well. One uses a 0-based pageIndex with a page size of 10, so its condition becomes (pageIndex + 1) * 10 rather than a direct copy. I still need to check each of the remaining screens for its own page size and base.

A test should pin down several behaviours. Two idle-at-bottom events before the first reply produce only one request. A page with fewer than 20 rows stops further requests. A refresh, search or filter change empties the visible list at once and restarts from page 1. A reply that fails to parse, or a thrown exception in the fetch, leaves the spinner stopped and the existing rows untouched.